The admin screens parse the JSON strings passed between fragments through several differently named helpers. The result dispatcher calls one utility class, and other screens call other helpers whose option fields are named differently. Nobody can tell at a glance whether every screen parses with the same settings, and a change to parsing behaviour has to be repeated in several places. Every fragment-result handler in the dispatcher should go through the single shared options-and-parse entry point the rest of the admin code is moving to. Parsing settings and resulting objects must stay exactly as they are.

BundleDispatcher handles fragment results for the admin screens: banners, delivery methods, orders, categories, products, whitelists and blacklists, notification settings, user profiles and widgets. Each branch follows the same pattern. It reads a string from the bundle under a key such as "item", "update" or "remove" and null-checks it with getClass. It takes the generic Type from a type token and asks Utils.optionsFor for a RequestOptions. It sets lenient to true and mode to 1, then hands the options (passed twice), the string and the type to Utils.parseJson. The result is cast to the expected mapper Result or to an Iterable. The parsing itself is fine. The trouble is that this file goes through Utils while the rest of the admin code reaches the same behaviour through other names.

Those other names are JsonHelper.fromJson, an UrlBuilder.optionsFor/parseJson pair, UrlBuilder.requestOptionsFor/fromJson, and a GsonRequestBuilder-typed builder. Some of them even expose the option fields under different names, such as enabled, maxDepth, cacheEnabled and maxAttempts. I am settling all of them on UrlBuilder.createOptions plus UrlBuilder.parse, with the fields lenient and mode. This file is the largest single user, so leaving it on Utils would keep a second path alive and defeat the point.

The change here is mechanical. Every Utils.optionsFor(type) becomes UrlBuilder.createOptions(type), and every Utils.parseJson(options, options, json, type) becomes UrlBuilder.parse with the same four arguments in the same order. I keep the two assignments, lenient = true and mode = 1, and keep them before the parse call, because the options must be configured before parsing reads them. I considered folding the repeated block into a private helper in this class that takes the token's Type and returns the parsed object. That would shrink roughly two dozen near-identical blocks, but it also changes the shape of every branch and makes this a refactor rather than a rename. For now I stay with a one-for-one substitution so that any behavioural difference, if one shows up, can only come from the helper itself.

The edge cases are the ones that already exist, and they should stay untouched. The getClass null-check on the bundle string still runs before any parsing. The Iterable branches still pass the parsed collection to CollectionUtils.collectionSizeOrDefault with a default of 10. The casts to AdminImageGalleryListMapper.Result, AdminOrderListMapper.Result, AdminProductListMapper.Result and the others stay as they are, so a mismatched payload fails the same way it did before. One branch reads the key "item" into a variable named update for the product-category token. It looks odd, but I am not touching it.

Beyond this file, OrderDetailFragment, AdminOrderCallback, AdminActionHandler and BindingFactory move to the same calls. I still need to search the project for any remaining callers of Utils.optionsFor and Utils.parseJson, and of the other old helper names, before removing them. I also need to confirm that createOptions returns a RequestOptions whose lenient and mode fields mean what the old ones did in each former helper. That matters most where the old fields were named differently, such as maxDepth, or where different settings were applied, such as cacheEnabled and maxAttempts.

A test should feed representative JSON through a few branches of the dispatcher: one single-object result such as an order update, and one list result such as the category whitelist. It should assert that the parsed objects match what the old helper produced. It should also check that the options reach parse with lenient true and mode 1, and that a missing bundle string still fails at the null-check rather than inside parsing.